The storage API for voicemail entries spells its two attachment methods wrong, as "Attahment". Every caller has to copy the typo, so the methods are hard to find and easy to mistype, and the misspelling keeps spreading through views, the adapter, helpers and tests. The methods should be spelled "Attachment" everywhere, and their behaviour should stay exactly as it is.

The abstract VVMStorage class declares getEntryAttahment and createEntryAttahment. The first returns the entry's attachment stream, or null when there is none. The second starts or replaces the attachment and sets its attachment id. VVMStorageImpl implements both as synchronized methods, and callers use them in MessageHelper, MessageView, GreetingsView and VVMAdapter. I want a plain rename to getEntryAttachment and createEntryAttachment with nothing else touched. I considered keeping the old names as deprecated forwarding methods, but every implementation and caller I know of can be updated together. Keeping both spellings would only preserve the confusion. Because the old names are abstract and get overridden, leaving a subclass on the old spelling would no longer compile against the new abstract methods. I still need to search the whole project, including the files not yet opened, for any remaining "Attahment" uses, javadoc mentions and other VVMStorage subclasses.

The tests change only at their call sites: VVMStorageTest and MessageViewTest. They already cover the behaviour that matters. Bytes written through the created stream read back through a fresh VVMStorageImpl. Deleting an entry by id alone removes its attachment, so the getter returns null. That these tests compile and pass under the new names is the check that the rename changed nothing.